On the memo hub, once every memo has loaded, scrolling to the bottom of the list still seems to ask for another page, so rows can repeat or the list can grow. After the last page arrives, the list should stay exactly as it is.

In SecretActivity, a page is handled by checking endMark. When it equals "0", the code bumps Page. Otherwise it only removes the footer view (rootView) and leaves isload untouched. My reading is that the scroll listener uses isload to decide whether another fetch is allowed. If so, an idle scroll at the end still fires a request and probably appends the same memos again. The fix I intend is to clear isload in that last-page branch, next to the footer removal, so that "no more pages" is recorded in the same place the UI shows it. Relying on whether the footer is attached would tie the paging logic to a view detail. The first page can also be the last one, and this branch covers that case as well.

To pin this down, I'll extend writesEditsAndDeletesMemosFromTheHub. Once the adapter holds 3 entries, I'll select the last row, idle the main looper, and call activity.onScrollStateChanged with SCROLL_STATE_IDLE. Any stray request runs asynchronously, so I'll sleep briefly and then let Wait.until flush pending work. Then I'll assert the count is still 3. Because of the sleep, the test method has to declare throws Exception.